On the word-by-word ayah screen, the "Select Surah" chooser should open with the surah currently shown already marked. That lets the reader see where they are in the list. We need a test that holds this in place, starting from Surah 112, Ayah 1.

The "Select Surah" action on WordByWordAyahActivity opens a "Select Surah/Verse" dialog with a list of surahs. I want to pin down that the list's checked item is the current surah. The position is zero-based, so Surah 112 should show up as position 111. I'll start the activity with the "Surah" and "Ayah" extras set to 112 and 1, tap the action, and read getCheckedItemPosition from the dialog's ListView. If nothing is checked, the result is an invalid position and the test fails plainly, so it can't pass by accident.

I call MainSettingsActivity.Init against the Robolectric application first, because the surah names and settings the chooser reads probably need that setup. I pick 112 rather than 1 on purpose: with surah 1, a chooser that always checks the first item would pass without proving anything. The helpers AppTest.start, tapAction and dialog are what the other tests in this class already use. I still need to confirm that the dialog title matches exactly.